Two test classes, AppJobsTest and TextInsertJobsTest, each carry their own copy of the same fake gallery content provider, plus a helper that writes a PNG of a given size and returns a content Uri for it. The copies are identical apart from the helper name and the temp-file prefix. Any fix or change to how a shared or picked image is simulated has to be made twice and can drift. I want one shared way for the job tests to get a gallery image by size, so every test that receives images from another app uses the same setup.

Right now AppJobsTest defines a nested Gallery ContentProvider whose query returns a MatrixCursor with a single row holding the Uri's path, which stands in for the DATA column that names the file. Next to it sits a png(width, height) helper. The helper writes an ARGB_8888 bitmap of that size to a temp file, registers the provider under the "gallery" authority with Robolectric.buildContentProvider, and returns "content://gallery" followed by the file path. TextInsertJobsTest repeats the same provider and the same logic under the name picture(width, height). One test feeds the Uri through onNewIntent as EXTRA_STREAM, and the other returns it as the data of an ACTION_GET_CONTENT result.

AppDriver is the shared helper that both test classes already use, so it is the natural home for this code. I'll move the provider there as a public static nested class, Gallery, and add a public static galleryImage(width, height). I could make a separate fixture class, but that adds a file for two small members, and the tests already reach for app helpers through AppDriver. The helper doesn't need the driver instance, so it stays static and the call sites only change to call AppDriver.galleryImage with the same sizes. In AppDriver I'll use fully qualified names rather than adding imports, so the edit stays inside the new block.

Registering the provider on every call is the same as before. Each test calls the helper within its own Robolectric environment, so the registration is probably fresh per test. The temp-file prefix changes to a neutral "picture", which only affects file names. The provider still reports "image/png" for every Uri.

Once the helper moves, the test classes should lose the imports that only it used. In AppJobsTest those are ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, File and FileOutputStream. In TextInsertJobsTest they are the provider and cursor imports, and I need to check which of Bitmap, File and FileOutputStream other tests there still use. Nothing the tests assert should change. The 1000x800 shared image must still end up as the second ImageItem at 125x100. The 120x60 picked image must still be inserted at width 120. Those existing assertions are the regression check.